Two reading bugs need fixing. In a local book, when a paragraph is too long for one page, the next page skips its remaining text and starts with the following paragraph, so part of the text is never shown. In a remote chapter, choosing a reading percentage does not open the page at that point of the chapter. Readers should see every word of a long paragraph, and a chosen percentage should open the page holding that share of the chapter.

When a page fills up partway through a paragraph, the layout loop marks the last line and subtracts the unshown text's byte length, in `charset`, from `curEndPos`. For remote chapters the next page starts at that byte, so nothing is lost. For local books, though, text arrives through `dataSource.readLine()`, which simply reads on by lines. The rewound position is never read back, so the next page starts at the next line and the leftover text is dropped. I plan to keep that leftover in a field when `isLocal` is set, and to take it before calling `readLine()` on the next page. I clear it as soon as it is taken, so it is used only once. I keep the byte rewind so that position bookkeeping behaves as before. Whether the field also needs clearing when a chapter is reopened or jumped to still needs a look. The test should lay out one very long local paragraph and check that the second page's head line is text from inside that paragraph.

The bug in `setPercent` is different. It only sets `curEndPos` to `mbBufferLen*percent/100F` and then calls `nextPage()`. But the pages are already laid out and turn by `currentPage`, so the byte value alone moves nothing. I will find the first page whose `endPos` is beyond that byte, capped at the last page so that 100 percent still lands somewhere. I also switch the zero test to `currentPage`. I still need to confirm that the following `nextPage()` lands on the page that holds the byte and not one page past it. The test should set 90 percent on a cached chapter, draw it, and check that the page's start and end positions bracket nine tenths of the file length.